The Launch harness cannot toggle a settings switch whose row text has no click action of its own. A step like click:LABEL finds the text, but the Switch sits beside it in the row. I want a switch:LABEL step that flips the switch next to a given label, so settings toggles can be scripted.

Right now ContentHost.click finds the first node whose text or content description matches. A bare Switch after its text in a row is a separate sibling that carries the OnClick action, and the text node has none. So clicking the label does nothing useful. I'll add clickBeside. It finds the label node, takes its parent's children and walks the siblings after it. For each one it searches depth-first for the first node whose OnClick semantics is an ActionEntry, then performs that click. Searching only later siblings matches the "switch after its text" layout, and it avoids grabbing an earlier control in the row.

There are some edge cases. If the label is missing or has no parent, the row is an empty list and the method returns false instead of throwing. If nothing clickable follows the label, it also returns false. Launch needs a new "switch" case that prints a "no switch beside" message on false, and the step docs need the new step. A test should check that the switch after a label flips, that an earlier sibling is never clicked, and that a missing label returns false.